The member jobs tests, including MEM-4 (a columnist's home page shares through the share sheet), still stub `CoreTests.shareHandler.getShareMediaTypes()` with Mockito. The shared share handler mock is going away across the suites, and the share sheet should be tested against its real share targets. This test needs to run without that stub and must not depend on Mockito.

Right now `mem4_columnistHomePageShares` begins by telling the mocked `CoreTests.shareHandler` to return only WeChat from `getShareMediaTypes()`, wrapped in `ArrayWrapper`. That is the only thing `Mockito`, `ArrayWrapper` and `ShareMediaType` are used for in this file. The other suites are dropping the same stubbing. The core pages test no longer verifies `share2` on the mock. It reads recorded shares from `Pages.shares()` and checks for a "share to WEIXIN " prefix. So the share handler these tests see is probably no longer a Mockito mock, and calling `Mockito.when` on it would fail.

The simplest fix here is to delete the stub line and its three now-unused imports. The rest of MEM-4 stays as it is: opening entry 302, checking the two list rows, and the share sheet steps. Once the stub is gone, the sheet shows whatever targets the real handler reports, not just WeChat. I still need to check whether anything later in MEM-4 taps a grid cell by position and assumes WeChat is first. If it does, the test should check the recorded share through `Pages.shares()`, the same way CORE-18 now does, and should not assume the order of the targets.